DownloadingFragment no longer fits with the rest of the app. Other screens have moved to the shared core logger, the app.diagnostics StringUtils helper and the generic view-binding fragment base. This fragment still points at the old logger and string-utility packages and the old toast call, and it extends the plain BaseFragment. The download overlay should build and behave as before against the consolidated helpers. That means the same progress text, analytics events, failure toast, saved-state handling and navigation to the sticker detail once a download finishes. It also needs a typed base class, like its sibling fragments.

Today DownloadingFragment extends BaseFragment and implements DownloadListener. It logs through app.logging.Logger and resolves every log tag, analytics label and bundle key through app.utils.StringUtils.decode. When a download fails it shows a toast with ToastHelper.showResource. Related fragments and DummyActivity are moving to core.Logger and app.diagnostics.StringUtils, whose entry point is decodeText. StickerPreviewFragment and StickerPackPrepareFragment also extend a generic BaseViewBindingFragment that is parameterised by binding, view model and BusEvent. This fragment is one of the stragglers, and it probably stops compiling once the old packages go away.

The core of the work is re-pointing imports and renaming calls. Logger now comes from core. StringUtils comes from app.diagnostics, and each decode call becomes decodeText with the same two arguments. That covers the log tag, the two analytics labels, the no-op call in onDestroyView, the two saved-state keys written in onSaveInstanceState and read back in onViewCreated, and the progress text argument. The failure path calls ToastHelper.Toast with R.string.downloadfailed in place of showResource. I still need to confirm that Toast takes a resource id the same way.

For the base class I use BaseViewBindingFragment<LayoutDownloadingBinding, MainViewModel, BusEvent>. That matches what the fragment already assumes, because it casts binding to LayoutDownloadingBinding and viewModel to MainViewModel. With the type parameters those casts become redundant. I leave them alone so that this pass stays a mechanical migration and doesn't also become a cleanup. I keep getLogTag() as an override function. StickerPreviewFragment and StickerPackPrepareFragment both override getLogTag() on the generic base, so that appears to be the member it declares. DummyActivity moves to a logTag property, but that is an activity base and doesn't apply here. hostActivity is still used for analytics, removing the fragment and opening the sticker detail. StickerPackPrepareFragment switches from mActivity to hostActivity on the same base, so the new base presumably provides it.

One thing still needs a look. StickerPreviewFragment overrides onEvent(event: BusEvent), and this fragment does not. If the generic base declares onEvent as abstract, this fragment needs at least an empty override to compile. I also need to check that ui.BusEvent is the right import. Another check is whether FragmentUtils still resolves without an import, which probably means it lives in the same package.

The behaviour on the edge paths should not change. When state is restored, the fragment reads downloadDone and pendingMessage from the bundle using the same keys it wrote. It drops pendingMessage from DownloadManager's downloads, and it removes itself. Because decodeText replaces decode on both the writing side and the reading side, the keys have to decode identically. If the two helpers disagree on any input, saved-state round-trips break quietly. The same goes for the no-op call in onDestroyView, which sits next to removing the listener from the manager; that listener removal has to stay. The success path still checks paused and ResourceChecker.isExtracted before opening the sticker detail.

To test this, I would first check that the module compiles with the old logger and string-utility packages gone. Then I would write a fragment test that saves and restores state and confirms the fragment removes itself and clears the pending download. Another check is that a simulated failure shows the downloadfailed toast and removes the fragment. A simulated success while not paused should hand the key to MainViewModel.openStickerDetail when the resource is already extracted. Finally, after onDestroyView the fragment should no longer be among DownloadManager's listeners.